The theme-color helper in VThemeIconUtils exposes its operations under single-letter names such as E, q, A, y and M. Call sites across the app, including SideFragment's background handling, are hard to read because of this: nobody can tell at a glance that one call checks whether system dynamic color is on and another fetches a palette color. I want these methods to have descriptive names, and every caller to use them, with no change in behavior. That would make the theming code reviewable and safer to touch later.

In SideFragment, the background is chosen in two places: the branch around line 464 and the method near line 1092 that handles the pad check. Each place first calls VThemeIconUtils.E(activity) together with !isLandscape. If both hold, it sets the fragment view and blurContainer to VThemeIconUtils.q(activity, VThemeIconUtils.z, VThemeIconUtils.L). If not, it falls back to resource color 2131101135. E clearly answers "is system color enabled", and q returns a color from the system palette chosen by the two selector arguments. Neither name says so, which is the whole problem.

I plan to rename the methods themselves rather than add readable wrappers next to the old names. Wrappers would leave two spellings of every call in circulation. A rename leaves exactly one, and the compiler flags any caller I miss. The names I'm going with are isSystemColorEnabled for E and getSystemAccentColor for q. Elsewhere, A becomes getThemeAccentColor, y becomes getColorByKey, and M becomes dispatchSystemColor. I'm keeping the field constants z, L, K, M, w, F and J as they are. Renaming those is a separate job, and they are only arguments here, so the surrounding logic, the landscape checks and the fallback colors stay identical.

Other callers need the same treatment: NavigationAdapter, BasePrivacyDialog, VButtonWrapper, ContentMainFragment, UserGuidesActivity, SearchViewHelper and LottieIconHelper. The name M needs care, because M is both a method (the dispatch call) and a field (a palette selector). Only the method should be renamed, and every q(..., z, M) argument must stay the field. A full build is the real check. A quick look that SideFragment's background still follows system color in portrait and uses the resource color in landscape would confirm nothing changed.